The template screen names its default constant DEFAULT_TAB, but the value means a default type, not a tab. Readers of every listener and callback that reads it get misled. The constant should be referred to by a name that matches its meaning, and everything that reads it should agree on that name.

In TemplateResultListener, both branches of the switch copy TemplateActivity.DEFAULT_TAB into a local (i and i2) and never use it again. They then check the activity reference and reset adapter progress depending on AdsUtils.isYearlyUnlocked. The constant is being renamed to DEFAULT_TYPE on TemplateActivity. Any place that still says DEFAULT_TAB will stop compiling, so this file has to follow along. I only swap the referenced name. The locals, the null checks and the yearly-unlock branch all stay exactly as they are. The unused locals are tempting to delete, but that would be a separate cleanup, and it is not needed for the rename.

The same rename touches many sibling listeners and callbacks: DismissClickListener, ThemeChoiceListener, TemplateDownloadCallback, TemplateDataListener and others. The binding fields recyclerView and progressBar, and a string resource, also move in other files. I still need to check TemplateActivity itself and search the project for any remaining DEFAULT_TAB. A successful build is probably the main test here. Existing activity-result behaviour for the yearly-unlocked path should not change.